VodPlayer no longer builds against the newer ExoPlayer we are moving to. The superclass constructors it calls have changed shape, DrmSessionManager is no longer generic, the progressive source class it uses for plain files is gone, and the looper helper it calls has been renamed. Its own `pause()` and `isPlaying()` now clash with final methods on the base player. The VOD player should compile and behave as before: pausing still remembers the position so the next `startPlay` resumes from it, and "playing" still means actually playing, not buffering or stopped.

Today VodPlayer extends SimpleExoPlayer and passes its arguments through to the old constructors. Those constructors took a `DrmSessionManager<FrameworkMediaCrypto>` and, in two variants, an `AnalyticsCollector.Factory`. `newInstance` uses `Util.getLooper()`, and `C.TYPE_OTHER` URIs go through `ExtractorMediaSource.Factory`. The class also overrides `pause()` to store `startPosition` before calling `setPlayWhenReady(false)`. It overrides `isPlaying()` to return true only when `state == Constants.State.START`. Against the new library none of this compiles.

For the constructors I keep VodPlayer's own signatures as close as I can, so callers and subclasses barely notice. I drop the generic on DrmSessionManager and take an `AnalyticsCollector` instance, because the factory type no longer exists. The superclass now wants a MediaSourceFactory, so I build a `DefaultMediaSourceFactory(context)` and hand it the DRM session manager. It also wants an analytics collector, a lazy-preparation flag and a clock. I pass `true` for lazy preparation. I pass `Clock.DEFAULT` wherever the caller gives no clock, and a `new AnalyticsCollector(Clock.DEFAULT)` in the shortest constructor. The DRM manager can be null, as `newInstance` passes it. That path through `setDrmSessionManager` probably falls back to a default, but it still needs a look. `Util.getLooper()` becomes `Util.getCurrentOrMainLooper()`, and `ProgressiveMediaSource.Factory` takes over from `ExtractorMediaSource.Factory` with the same data source factory. The HLS branch stays as it is. `startPlay` still calls `prepare(mediaSource, !haveStartPosition, false)`. I need to check that this overload is still available, even if deprecated.

`pause()` is the awkward one. It is final on BasePlayer now and simply calls `setPlayWhenReady(false)`. So I cannot override it, but I can override `setPlayWhenReady`. When the flag is false I save `getCurrentPosition()` into `startPosition`, then call super. This catches every pause path, including the base `pause()`. The cost is that any other `setPlayWhenReady(false)` also saves the position, including one made inside the class or before anything is prepared. I have to check that `startPosition` being overwritten there does no harm, for instance a stop flow that deliberately resets it. `setPlayWhenReady(true)` leaves `startPosition` alone.

`isPlaying()` is final as well, so the override has to go. The base version counts as playing when the player is READY with playWhenReady set. I believe that lines up with when the listener moves `state` to START, with BUFFER and STOP not counting. I will leave a comment saying so. It is not quite the same as reading the `state` field, though. The base answer can change before our listener has updated `state`, and it may also look at playback suppression. I should confirm that the callers in the class, and the wrapping MPlayer, can live with that.

Other places need the same treatment. Any subclass or factory that calls these constructors with a typed DRM manager or an analytics factory has to follow. So do any other classes that import `FrameworkMediaCrypto` or `ExtractorMediaSource`. The build also has to point at the new library version.

For tests, the key points are these. After pausing, the next `startPlay` resumes at the saved position, whether the pause comes from `pause()` or from `setPlayWhenReady(false)`. `isPlaying()` is true only once playback is actually running, and false while buffering or after stop. A plain progressive URL still prepares through the new source. The new live test already checks `isPlaying()` through MPlayer after START arrives. A similar Robolectric test for the VOD type would cover the pause-and-resume position.